The key 780 hook needs to match the reworked gesture and settings classes, which the module entry now wires together. Each gesture's binding is now stored with a screen-off mode, read from the "screenOff" field of its JSON. When the hook decides whether a press goes straight to the system, it should honour that setting. A gesture the user set to be ignored with the screen off must not stop the press from passing through. The back-tap start-up and the press-timing steps should keep running as they do now.

Today the hook does nothing unless the "enabled" preference is on (true when unset), the event is non-null and its key code is 780. Inside that path it walks the gestures and asks the mapper for each one's config. It passes the event on, after setting lastWakeTimeMillis to the event's down time, unless some gesture has an action set and a mode other than LockState.IGNORE. The field it checks is screenOnMode, on a GestureConfig that comes from configFor, while it reads preferences from gestureMapper.prefs.

The mapper is now GestureActionMapper. It keeps its preferences in a field called value and returns a KeyBinding from binding(gesture). That binding is built from the stored JSON as an action, a vibrate flag and a LockState parsed from "screenOff". The module entry also wires the other parts under new names. The back-tap part is a BackTapSensor with a screenOnFlag AtomicBoolean and a handler, started by a BackTapStarter. The press-timing part is a DelayedResetController whose handler field is reset_handler, driven by DelayedTask kinds 0 to 3.

So the hook has to follow those names. The one change that is more than a rename is the loop condition, which now reads screenOffMode. This path is probably the one taken for a press that may need to wake the device, given lastWakeTimeMillis, though I should confirm that. In any case, the binding now carries only a screen-off mode, so the old screen-on check has nothing real behind it. I could add a separate screen-on field to KeyBinding to keep the old check, but the mapper and the "screenOff" JSON key define one mode per binding. Mirroring what is stored keeps the hook and the app's settings in agreement.

The rest of the logic stays as it is. A press with a repeat count above zero still returns 0 and reaches neither the original method nor the gesture handling. On a repeat count of zero, Flags.register is called with the settings store and the BackTapSensor. A BackTapStarter of kind 0 is posted only when screenOnFlag flips from false to true, so at most one is posted while the flag stays true. The kind 1 path after systemBooted does the same after calling proceed and recording the power service. On a key-up, lastEventTimeMillis is reset to 0 and a DelayedTask of kind 3 is posted. On a key-down, lastEventTimeMillis takes the down time and a kind 2 task is posted. Both go on reset_handler, behind the same store-store fence as now.

The field names on the handler (vibrationController, actionListener, settingsStore) stay the same, but they now hold DelayedResetController and BackTapSensor. I still need to check that KeyGestureHandler declares those types. I also need to check that the old GestureConfig, ActionListener, ListenerTask, VibrationController and VibrationTask have no remaining callers.

A test should pin down three things. First, with every binding either unset or set to IGNORE for screen-off, a key 780 press reaches the original method and lastWakeTimeMillis equals its down time. Second, one bound gesture with a non-ignored screen-off mode keeps the press in the hook. Third, a screen-on-only difference no longer matters. It should also check that two quick down events post only one BackTapStarter, that repeat events return 0, and that down and up post DelayedTask kinds 2 and 3.